The notification receiver code has small bits of clutter. A log statement wraps an int in String.valueOf before concatenating it. The member-name fallback line ends with a stray double semicolon. A local variable exists only to pass ServerConfig.pushClickUrl into sendNotification. This is part of a wider readability cleanup across the app. Tidy these spots while keeping logging, the customer-name fallback and notification delivery exactly as they are.

In the receiver, the retarget log line builds its message with "retarget_no:" plus String.valueOf(retargetNo). Concatenation with a string already converts the value, so the call adds nothing. The memName assignment picks "고객" when the stored NM value is empty and otherwise uses the name. It ends in ";;", an empty statement the compiler accepts but that reads like a typo. At the end of the notification path, pushClickUrl is assigned from ServerConfig.pushClickUrl and used only once, as the last argument to AppUtil.rvcTracker.sendNotification.

I'll drop String.valueOf, remove the extra semicolon, and pass ServerConfig.pushClickUrl straight into the call. The other arguments stay in the same order. I'm not touching the unused map or the getParams flow, since the existing comment already warns that the map is never sent. Changing that belongs in a separate task. The other files in this cleanup do similar renames and literal replacements, so this fits the same effort. Nothing here should change behaviour. The log text for retarget_no comes out identical, and the URL argument carries the same value as before. If there is a receiver test, it should check that sendNotification still gets the configured push click URL and that an empty NM still gives the "고객" label.